On the wait-pay orders tab, an empty order result hides the list but leaves the screen blank instead of showing the "no orders" placeholder. Once the list scrolls, the remaining-pay-time countdown also goes to the wrong rows or fails. Both should behave correctly.

When the server returns an empty order list, the empty branch in FragmentWaitPay only hides listView. It never shows no_order_item and never tells orderAllAdapter that anything changed. I'll show the placeholder and call notifyDataSetChanged, as the empty-result handling in FragmentWaitTake does, though that one also clears data first.

The countdown loop has two problems. It runs from the first visible position to the last, but it calls getChildAt(i) with the list position. Child indices count from the first visible position, so once the list scrolls, the lookup gets the wrong row or null. It also always increments star to skip the header, which is only right when position 0 is on screen. Scrolled past the header, it drops a real row.

I'll keep the original first visible position and start the loop at max(star, 1). The child lookup becomes i minus that first position. listTimeTv still takes i - 1 as the data index. A test should scroll the list and check that each visible row's stateMsg gets its own countdown.